The podcast activities hardcode magic numbers. The one-day playlist max age appears as 86400000L, and the API-level check before Settings.System.canWrite appears as a bare 23. Readers have to rely on nearby comments to know what these mean. The same values should be written as the platform's named constants so the intent is clear at the call site and stays the same across all activities.

In this activity, the playlist refresh path picks a max age of 86400000L when no track info is shown or being fetched, and 0 otherwise. When the status is SAVED, the playlist callback calls loadPlaylist(86400000L). canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite. The values are correct, but they are opaque literals, and comments have to spell out the 24 × 60 × 60 × 1000 arithmetic. The platform already provides DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M for exactly these values. I'll use them rather than adding private constants, because they are standard, self-describing, and shared by every sibling activity.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, and M is 23, so the comparison and the zero-age branch stay identical. android.text.format.DateUtils needs importing here if it isn't already; I should check that before building. The same substitution goes into the other Podcast activities, including the `SDK_INT < 23 ||` form. A test only needs to confirm that the saved-playlist max age stays one day and that canWriteSettings returns true below API 23.